The reward video demo screen is hard to read and maintain. It depends on helpers with unclear one-letter names for its callback list, its toasts, and its lifecycle overrides. Other activities use the readable lifecycle hooks getLayoutId, initData and initView, and this screen should match them. Its behaviour must stay the same: the ordered list of reward video callbacks, marking the first matching entry when a callback fires, and the toasts on load success and on reward. The callback list and spinner views also need to be set up when the view is initialised, before the ad is created.

Today the activity overrides J0, L0 and O0. From their bodies, they return the layout, build the show options, and wire the show button. The callback rows are f_2 objects, read with b() and updated with g(true) and e(message). The row names come from e_2.a. Toasts go through k.u. None of these names says what it does. Other screens are moving to getLayoutId, initData and initView, with EasyHttp, ToastUtils and ImmersionBar under their real names. If this activity keeps the opaque overrides, it will probably stop lining up with the AppActivity hooks those screens rely on.

I'll rename the three overrides to getLayoutId, initData and initView, and keep their bodies as they are. The row type becomes a small value class with a name, a message, a called flag and an expanded flag. Its getName, setCalled and setMessage replace b, g and e. The ordered callback names move to a named constant array for reward video, so initItems and the doc comments can refer to something readable. k.u becomes ToastUtils.show with the same two messages, which probably keeps the same toast behaviour.

I could wrap the old helpers in thin adapters instead. That leaves two names for the same thing, and a reader still can't see what a row holds. Renaming at the source matches what the other activities are doing, and this file has few call sites, so I prefer it.

One real change in behaviour: initView will call initViews() before initRewardAd(). The existing O0 only created the ad and wired the button. Unless something else calls initViews, the list and spinner adapters that use items, adapter and spinner are probably never bound. I still need to check what initViews does, that it exists in this class with that name, and that no other path already calls it. If one does, the adapter would be set twice. The ordering comment still holds: the ad is created before the click listener is attached. The comment that points to "Same gate as L0" has to say initData instead.

Edge cases stay as they are. updateItem marks only the first row whose name equals the callback name, and then breaks out of the loop. Names that are not in the array change nothing. A null or empty message leaves the row's text alone because of the TextUtils.isEmpty check. initItems clears the list first, so calling it more than once does not create duplicates. Every row starts with an empty message and both flags false. The new row class has no getters for message, called or expanded yet. If the list adapter reads those fields, I will need to add them.

A test should cover these points. After initItems, items should follow the order of the reward video name array, with empty messages and both flags false, even when initItems is called twice. updateItem with a known name should set called and the message only on the first match. With an empty message it should keep the old text. With an unknown name it should change nothing. It would also be worth checking that initView binds the list views before the show button becomes clickable, and that show is still only reached when getRewardAd returns a non-null ad and isReady() is true.